Several composable screens, including the muted-words details screen, resolve their strings through a project-local `resources.StringResources` helper. The standard Compose `stringResource` should be used everywhere instead, so string lookup behaves consistently and the separate wrapper can eventually go away.

In `CyvaNorDetailsScreenKt` the "except my friends" option label comes from `StringResources.stringResource(composerImpl, R.string.muted_words_mute_for_everyone_except_my_friends)`. That is a custom wrapper with its own argument order. Other screens such as the ID scan screens, the GDPR popup and the visibility promotion make the same call. I want every one of them on the Compose UI `StringResources_androidKt.stringResource(id, composer, changed)`, with the resource id first and a changed value of 0. I use the fully qualified name rather than a new import, so it cannot collide with the `StringResources` name. The local import then goes away in each file.

The returned string is the same text, and the rest of the row setup stays as it is: the `exceptFriends` flag and the remembered click lambda. I still need to check that nothing else in the project imports `resources.StringResources` before it can be deleted. A test should confirm that both option rows show the same localized labels as before.